The grid screens build their selector with a bare `new ColorDrawable(0)`, which gives no hint that it means "no press highlight". Readers have to know that 0 is fully transparent ARGB. The selector should state its intent plainly, with unchanged behaviour, across every grid screen.

In CollectionAndDownloadActivity, the grid taken from pullGrid gets its selector from a ColorDrawable built with the literal 0. That is transparent black, so a pressed cell shows nothing, which is the behaviour we want. The problem is readability. TopicAndTagActivity even needed a comment explaining that 0 means transparent. The same pattern sits in RecommendFragment and probably in other grid screens that still need a look. So the fix is a sweep across files, with each one importing android.graphics.Color.

I'll use Color.TRANSPARENT and not define a shared constant or a selector drawable resource. The framework constant already names the intent, and its value equals 0, so nothing visible changes. No edge case comes up because the value is identical. A test could only assert that the grid's selector is a ColorDrawable whose color is transparent. That assertion would pass both before and after, so a quick visual check of the pressed state is enough.